The points/integral record screen misbehaves around paging and errors. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A response from an earlier load-more can come back after a pull-to-refresh and be treated as fresh first-page data. A response with no data section can crash the total-page logging. An empty or unparseable first page can leave the list in a half-set-up state. Paging should stay in step with what was actually loaded, and both the empty and error cases should show a clean empty state.

The request callback closes over the shared `page` field and the `isFirst` flag. Both can change while a request is in flight. For a load-more, `page` has probably already been incremented before the call is built. `onError` and the second failure handler only reset the UI when `isFirst` is true, so a failed later page never gives its increment back. The fix is to decrement `page` in the `else` branch of both failure handlers. Then the next scroll asks for the same page again.

The stale-response case needs the page number the request was built for. `page` itself may change before the reply arrives, so I capture it in a final local, `requestPage`, before `execute`. In `onSeccussRespone`, if `isFirst` is now true but `requestPage` isn't 1, the reply belongs to an old load-more that finished after a refresh reset the state. It must not replace the list, so I return early. I prefer this to a request counter or cancelling calls by `TAG`, because the existing fields are enough and nothing else has to change. One case is still open: a refresh whose first page was the stale request. Checking `requestPage != 1` does not catch that case.

The log line calls `getData().getTotalPage()` even though the line above already allows `getData()` to be null. I guard it and log 0 instead. In the branch that shows `groupEmpty`, and in the catch block when `isFirst`, I also call `setEmptyRecycler()` so the adapter matches what the failure paths already do. A test should pin down four things: a failed page-2 request leaves `page` at 1; a late page-2 reply after a refresh is ignored; a null `data` does not throw; and an empty first page ends in the empty state with refreshing stopped.